The Rounded.NorthWest icon lambda declares its path builder variable as PathCommands, but the value it gets from PathFactory.create is used as a builder. The declared type should match what the factory returns, so the icon code compiles and reads correctly.

In IconContentLambda, the icon content builds a VectorIconBuilder named "Rounded.NorthWest", sets a fill type and a solid opaque brush, and then takes a builder from PathFactory.create(6.0f, 15.0f, 6.0f, 15.0f). That local is typed PathCommands. Every later use treats it as a builder: curveToRelative, verticalLineTo, lineTo and so on. So PathFactory.create probably returns, or is meant to be used as, a PathBuilder. The PathCommands type no longer fits, or it hides the builder API behind a narrower type.

The fix is to change the local's declared type to PathBuilder and leave the arguments and the chained calls as they are. The alternative is a cast or an adapter at this call site. That would only hide the mismatch, and the rest of the code already expects a builder. Other icon lambdas built with PathFactory.create probably declare the same wrong type and still need a look. A test should check that this icon compiles and still produces the same path commands in the same order.